The settings screen builds its option lists, the amount-field toggle choices (false, then true) and the language choices ("", "en", "ur"), through an opaque helper, x3.m_2.D, that nobody can read at a glance. I want these lists built with the standard Kotlin collection call so the code is readable and consistent with the other UI screens. The displayed options and their order must stay exactly as they are.

In SettingsSectionsContent, two spots call x3.m_2.D with an array literal to get a List. One gives the Boolean options for the toggle, whose selected value comes from toggleState. The other gives the language strings, checked against languageState. The comments next to them say the list order sets the order of the choices, and that the stored value must be one of the listed entries to show as selected. The helper's name says nothing, so a reader has to trust that it keeps order and contents. Other screens, such as LedgerFormContent, SendWhatsAppReminder and SectionContentLambda, are moving to the named Kotlin stdlib calls, and this file should match them.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf on the same arrays. listOf over an array keeps element order, so FALSE stays before TRUE and "" comes before "en" and "ur". Probably no other call in this file needs the same treatment, but I'll check for leftover x3.m_2 uses. A test should pin down that the options render in the same order as before, and that a stored "ur" or Boolean.TRUE still shows as selected.